Opening the dashboard with the "pdftools" argument should scroll the menu list so the PDF tools entry at position 18 is visible. The signature maker search text should appear as the header's title rather than as a hint. Other code, probably including Java callers, needs to read or change the dashboard's grid/list mode.

Right now, when the fragment's arguments carry "pdftools" set to true, onViewCreated calls recyclerView.h0(18). That name is unclear, and I can't be sure what it does, so I'll use the standard RecyclerView call, scrollToPosition(18). It keeps the same target position and the same guard, and it says plainly that it jumps the list to that entry. The call still sits behind requireArguments(), which throws if the fragment was created without a bundle. I'm not changing that here, but callers should keep passing arguments. For the signature helper on DashboardActivity, the search string should be the header's title, so setHint becomes setTitle. I still need to check that getSignatureUtils() exposes setTitle.

The gridEnabled field is private, yet something outside the fragment needs it. A Kotlin property would give Java a getter and setter. With @JvmField, Java callers can use the field directly, which I expect the other caller needs. Next to this, openDocumentCoroutine gets an optional displayButtons parameter. It defaults to false, so existing callers still build OpenRequest with false. A test should check that "pdftools" scrolls the list to position 18 and that the header shows the search string as its title.